When the transfer client connects to an FTPS server, it logs in but then fails to list or move files, because the server refuses unprotected data connections. FTPS transfers need to work end to end, including the data channel, and plain FTP must keep behaving as it does now.

Right now the connect routine in ClientFileServerByFTP logs in with the configured user name and password and throws an IOException if the login fails. It then goes straight to setFileType with binary mode. The client field is typed as FTPClient. Other changes probably make it hold an FTPSClient when the configuration asks for a secure connection. An FTPSClient still has to negotiate data channel protection after login, and many servers reject LIST, RETR and STOR until the client sends PBSZ and PROT. That missing step is the cause.

After a successful login I check whether this.client is an FTPSClient, and if so I call execPBSZ(0) and then execPROT("P"). Both calls come before setFileType. This keeps a single code path instead of writing a second connect method, and plain FTPClient is left untouched. A test should show that an FTPS session issues PBSZ 0 and PROT P after login, and that plain FTP never sends them.